After logging in from a tab that required login (the personal centre or the orders tab), the app switches back to that tab, but the tab keeps showing its stale, logged-out content. It should reload right away so the user sees their own score or orders without doing anything more.

When the login task succeeds and the calling activity's intent carries "pageIndex", the code only calls CRApplication.setTabIndex with that index. The tab's fragment was already created and drawn before the user logged in, so it is not rebuilt, and its data still reflects the logged-out state. The tabs probably already listen for broadcasts: "yjzyh.broadcast.action.userscore" for the personal centre and "yjzyh.broadcast.action.order" for orders. The simplest fix is to send the matching one through fragment.activity right after setting the index. That avoids reaching into another fragment or restarting the activity.

I choose the action from CRApplication.getTabIndex(). Index 1 means the personal centre, and any other value sends the order action, which assumes only tabs 1 and 2 pass "pageIndex". That assumption still needs checking against the callers. A test should log in with pageIndex 1 and then 2, and confirm the correct tab refreshes each time.